The Settings class is cluttered with redundant code. When it stores a value it wraps an already-built String in a fresh String just to get its bytes. Each setter assigns a throwaway local only to pass it along on the next line. This is noise in a small J2ME codebase, where object churn and code size both count. The wanted result is a tidier Settings class that behaves exactly as before when storing and reading values.

In setValue, the update path and the add path both build their record bytes as new String(tag+value).getBytes(). The concatenation already produces a String, so the extra constructor only allocates a duplicate before getBytes() runs. Dropping the wrapper to (tag+value).getBytes() gives the same bytes, because it is the same characters under the same default encoding. The record-matching loop, which decodes with "UTF-8" and checks startsWith(tag), stays untouched. The setters for buffer size, chunk size, min play, timeout and debug each take String.valueOf(field) into a local v and pass it on. Inlining that call into setValue is purely cosmetic. The try/catch that swallows store errors stays in every setter, and so does the comment in the buffer size setter explaining that behaviour, because I am not changing semantics here.

I am keeping this to behaviour-preserving cleanup in line with similar tidying elsewhere in the project, such as the redundant casts and concatenations in TestPlayer and mRadioMidlet. Switching to an explicit UTF-8 encode on write would look consistent with the read side. It would be a behaviour change on devices whose default charset differs, though, so it belongs in a separate change. A test should confirm that writing each setting and reading it back gives identical values. It should also confirm that updating an existing tag still replaces its record rather than adding a second one.